Call sites across the UI reach shared typography through getter-style functions on AppTextStyles, such as getSize12NormalTracking(). That is noisy and inconsistent with plain property access. Callers should read each text style as a property instead, for example AppTextStyles.size12NormalTracking, with the rendered output unchanged.

Right now InfoTip builds its bold span by calling AppTextStyles.getSize12NormalTracking(), copying it with FontWeight.Bold and converting it to a SpanStyle. It passes the same getter result as the tip's textStyle. The same getter pattern runs through buttons, pills, card form fields, the donation programme screen and the top bar defaults. Those include getFontFamily() and the bare getSize17BoldNumeric() default parameters. Once the typography object exposes these styles as properties, every call site has to move together, or the build breaks.

The change here is mechanical. Each getSizeX() call becomes the matching sizeX property, and the .copy(...) and .toSpanStyle() chains stay as they are, so the styling should not shift. I should still check whether the properties are plain vals or read composition state. If they read state, reading them outside composition, for example in default parameters, probably needs a look. I can't find a useful unit test. A screenshot or compose test of InfoTip checking the bold 12sp span would pin down that nothing changed visually.